In GetMessageListTask, the code that builds the message list request creates a Gson instance and then throws it away. It does nothing, costs an allocation on every request, and keeps a Gson import that has no other use. Drop this dead code without changing the request the task sends.

In the request-building section of GetMessageListTask, after filling requestMsgListDataInfo with Pn, Ps and Type from pageState and type, there is a bare `new Gson();` statement. The result is never assigned or used. The filter string `user` right after it is built by hand-concatenating JSON with memberId and type, so Gson takes no part in serialization there. The statement only allocates an object. It may also mislead readers into thinking the request body goes through Gson.

I'll delete that statement and the com.google.gson.Gson import along with it. That import probably has no other use in this file, but I'll confirm nothing else here references Gson before removing it. I'm not moving the hand-built `user` string over to Gson. That would be a separate behavioral change, and the request must stay byte-for-byte the same. A test should check that the generated request fields and the `user` filter string come out identical for a given memberId, type and page state.